The rewarded-ads suggestion dialog fragment does not build against the current project layout. Its imports point at an unclearly named helper, a binding package and a dp utility that no longer resolve. The dialog should compile again and still log its "rewarded_ads_suggestion_view" analytics event when it is shown.

Right now `RewardSuggestionDialogFragment` gets its analytics tracker in `onAttach` through `l_2.m(context).analyticsTracker.send(...)`, using the named arguments `params` and `name`. It also imports `SuggestionDialogBinding` from a `databinding` package and `dpToPx` from `util`. None of these resolve any more. The tracker is reachable as `AnalyticsTracker.from(context)`, whose method is `logEvent`. The generated binding is `bi.RewardedAdsSuggestionDialogFragmentBinding`, and `dpToPx` is in `app.ui.widget`.

I import the binding under the alias `SuggestionDialogBinding` so the rest of the class can keep using that name unchanged. I call `logEvent` with positional arguments: the bundle first, then the event name. That keeps the order in which the old call's named arguments were written, but I still need to check the parameter order on `logEvent`, since positional arguments would silently swap if the order differs. The bundle-building loop over `rewardRequest.analyticsParams()` and the event name stay the same. A test should check that attaching the dialog logs "rewarded_ads_suggestion_view" once, with every analytics param put into the bundle as a string.